The SDK's preferences helper, `SdkPreferences` in `app.fennetia.sdk`, is being renamed to `AppPrefs`. Its callers across dialogs, fragments and result models still import and call the old name. Until they follow, they will not compile against the renamed object. The star-rating dialog is one of these callers. It checks `isAnyQuizApp` to pick its layout and rating tiers, and it reads the title, button and reply texts through `getRemoteString`. I want these callers moved to the new name with no change in behaviour: same layouts, same tier split, same remote-config keys and defaults.

Right now StarRatingDialog imports `app.fennetia.sdk.SdkPreferences` and calls it in several places. `isAnyQuizApp(context)` chooses between `dialog_star_rating_quiz` and `dialog_star_rating` when the view is built. It is checked again in `getTier`, where quiz apps map ratings 1 and 2 to tier 1 and ratings 3 and 4 to tier 2. `getRemoteString` supplies the title. It supplies the negative and positive button texts from the `_high` or `_low` keys depending on whether the tier is 3. It also supplies the reply text, where tiers 1 and 2 both read `game_5_stars_dialog_reply_low`, tier 3 reads `_high`, and anything else falls back to `_reply_origin`.

The need here is only the rename. The helper is now called `AppPrefs`, and every file that uses it has to point there or the build breaks. The other callers change in the same way: the contest history and cash-out history fragments, the sound question fragment, `QuizDialogs` (including its KDoc link to `isCastleApp`), and the Java `UserRegisterV4Result`. Other files probably need the same edit too. A project-wide search for `SdkPreferences` should come back empty when I'm done, and that includes comments and KDoc references.

I'm doing a plain swap of the import and each qualified call. I could add a typealias or a deprecated forwarding object named `SdkPreferences` so callers migrate slowly. Kotlin typealiases can't alias an `object`'s members for call syntax the way I'd want, though, and the Java callers couldn't use one anyway. A forwarding shim would also leave two names for the same thing. Since every caller is inside this SDK, a direct rename is cleaner. I'm also not folding the two `isAnyQuizApp` checks in this dialog into a single stored value. The class comment asks that the layout choice and `getTier` use the same check, and calling the renamed method in both places keeps that true. Caching it would be a behaviour refactor, and that doesn't belong in a rename.

Edge cases are few because the logic stays as it is. The duplicated `_reply_low` key for tiers 1 and 2 stays as is. So do the empty-string defaults and the `replaceAppName` post-processing. The method names on the helper are assumed to be the same under `AppPrefs`: `isAnyQuizApp`, `getRemoteString`, `isCastleApp`, `getActionPointMode`, `isLuckyQuizUsApp`, `getRemoteConfigIntWithDefault` and the rest. I should confirm that against the renamed object rather than take it for granted. The Java file needs its `import ...AppPrefs;` line, and each static-style call must still resolve. That depends on how the object exposes its members to Java, probably through `@JvmStatic`, which is worth checking.

Beyond the callers, anything that refers to the class by its fully qualified name as a string needs a look. Candidates are ProGuard or R8 keep rules, reflection, and documentation. A rename there would break silently rather than at compile time.

A compiling build is the main check. Any test should pin down that behaviour is unchanged. For the star rating dialog, it should cover the tier mapping for both quiz and non-quiz apps, the layout chosen in each case, and which remote key each tier reads for the title, buttons and reply. If those tests exist and still pass against `AppPrefs`, the rename has done what it should.